In the sapling growth code, the local holding the block's metadata is called `l`. It is used to test and set the growth-stage bit (8), to pick the tree type after masking with 7, and to restore the sapling when generation fails. The single-letter name is easy to misread as the digit 1, and it says nothing about what the value holds. This is the same problem in this class, its subclass, and the two boss sapling classes. The goal is to make this logic easy to read and review, with growth behaviour left exactly as it is.

Today `func_149879_c` reads the block metadata into `l`. If bit 8 is clear, it writes `l | 8` with flag 4, which only marks the growth stage. If the bit is set, it calls `func_149878_d`. That method returns early when `TerrainGen.saplingGrowTree` refuses. Otherwise it re-reads the metadata masked with 7 into another `l` and switches on it to choose a generator, falling back to a vanilla tree. If `func_76484_a` fails, it puts the sapling back with that same `l`, either at one position or at four positions for a large tree. Nothing is wrong with how it behaves. The name `l` is the issue: in `l | 8` and `l & 8` it looks like a digit, and in the restore calls it hides the fact that the value has already had its stage bit removed.

I'm renaming it to `meta`. The class already uses that name for the parameter of `func_149880_a`, which compares `(metadata & 7)` against it, so the wording becomes consistent within the file. I considered separate names such as `type` and `rawMeta`, since the two methods hold different things: full metadata in one, the type index in the other. I decided against it because the existing comments already explain the masking. Using one familiar name across the four sapling classes makes them easier to compare side by side.

This has to be a pure rename. Every place that read `l` must now read `meta` with the same expression: the stage test, the stage set, the switch, and all five restore calls. Each method declares its own local, so nothing shadows anything. I still need to check every use in the large-tree branch with its offsets, because a missed spot would not compile and is easy to catch.

The same rename goes into `NCSapling.func_149878_d`, which overrides the parent's method, and into `func_149879_c` in `BossSapling` and `BossSapling2`, where the local is `final`. Since behaviour is unchanged, no new test is strictly required. If a test exists or gets added, it should confirm three things. The first random tick sets only bit 8. The second tick grows the tree for the chosen type. A failed generation puts the sapling back with type bits 0–7 and bit 8 cleared, including at all four positions of a large sapling.